This selection class is full of casts to float on values that are probably already float: the highlight point in paint, the average point and average value helpers, the density normalisation in weightedDensity, and the mean line priority. They clutter the arithmetic, make the zero-area and empty-set guards harder to read, and trigger redundant-cast warnings. I want them gone, with exactly the same results: NaN averages for empty input, 0 density for zero area, 0 priority for an empty set. Neighbouring classes need the same tidy-up.

In each of these spots the cast wraps a whole expression after its arithmetic is already done: (float)(x / n), (float)(sum / n), the casts around width * height, and the outer cast on the priority ternary. Casting a finished result cannot change the division inside it. So if the operands are already float, dropping the cast leaves every value the same. width and height are float parameters, so width * height is float. getSize().getX() and getY() probably return float, as do x, y, sum, result and p. If any of them were double, assigning to a float return or passing to the Point2 constructor would fail to compile. A clean compile therefore shows the casts did nothing.

In the priority mean I keep the inner (float)(0) and the (float) on groupCount(). The cast on groupCount() makes the division floating point rather than a possible integer division. The cast on the 0 keeps both ternary branches float. Only the outer cast goes. In weightedDensity the ternary mixes a float with the literal 0, which still promotes to float. The existing comments about NaN from 0/0 and the zero-area guard stay true, and I leave them alone. The other classes get the same treatment: TextGroup.currentItem, the TypeConverter.as calls in TextLine, and the Float re-cast on expandedSpaceWidth. Those presumably already return the right type.

Tests should pin down the edge behaviour. averageValue and the average point give NaN for an empty list. weightedDensity gives 0 when width or height is 0. The priority mean is 0 for an empty set. The paint highlight ends 2 units to the right of the anchor at the same y.